Every class that runs background work, the solver included, names its handle field `asyncTaskDeck`, even though most of these tasks have nothing to do with a deck. The name misleads readers. The field should get a neutral, accurate name everywhere, and behaviour should stay exactly as it is.

In this class the field holds the AsyncTask created by `task()`, which runs `start()` in the background, and `onStop()` cancels it when it is non-null. The "Deck" suffix looks copy-pasted across many classes: the solver here, the network helpers, the background loader and the new-game dialog. None of them deals with a deck of cards. I'll rename it to plain `asyncTask` in each class rather than give each one a specific name. The field is private, one per class and holds a single task, so a uniform generic name is clear enough and keeps the pattern the same everywhere.

Since the field is private, Java references won't catch every use. The solver test reads it by reflection through `ReflectionHelpers.getField(Act.act.sborka, "asyncTaskDeck")`, and that string has to change too, or the test fails at runtime. Other string-based lookups in the files I haven't checked probably need the same search. Nothing about behaviour changes. The existing test, which waits for the solver's status to reach FINISHED, should keep passing.